Several classes call null-check helpers through a local `Intrinsics` class in package `sf` (and a similar `sf.m_2`). The methods have unclear short names like `f` and `e`, and they take the descriptive message first and the value second. The wanted state is that all these checks go through the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, with its readable method names and its usual argument order. Each check keeps its existing message text, so a failure still names the same parameter or expression. This file, `TransportLambda`, is one of them.

In `TransportLambda`, the URL-building lambda checks its two arguments, the `URLProtocol` scheme, the path segment, the encoder from `charset.newEncoder()` and the final encoded string. It does this with `sf.Intrinsics.f` for parameters and `sf.Intrinsics.e` for expression values, always passing the message string first. The names say nothing about what the calls do. The reversed argument order is also easy to get wrong: the project already has call sites using the descriptive names in the old message-first order. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the value first and the message second.

I could keep the local helper and just rename its methods, but that leaves a private copy of something the Kotlin runtime already provides, and the code already depends on `kotlin.jvm.internal.Lambda`. Each message string stays exactly as it is, "$this$url", "<set-?>", "charset.newEncoder()" and the rest, so error text is unchanged. The easy mistake is to swap only the method name and forget to swap the arguments. With a String value the mix-up still compiles, but it would check the literal, which is never null, and use the real value as the message.

The same migration has to happen in the other classes that use `sf.Intrinsics` or `sf.m_2`. That includes `WorkUploadScheduler`, the adapters, and the click handlers that already use the descriptive names in the old order. Once every caller is moved, the `sf` helpers probably have no users left, but I still need to check that. A test should pass null for each checked parameter and assert that the exception message names the right parameter. It should also confirm that the normal path still builds the same URL scheme and encoded segments.